The recharge code in the laifeng container imports `ChargeItem` from the container's own `wkit.component.common.recharge.model` package. That model should come from the shared roomwidgets module instead. Then every recharge consumer uses one definition, and the container's duplicate can go away without breaking anything.

This file pulls `ChargeItem` from `com.youku.live.laifengcontainer.wkit.component.common.recharge.model`. It still takes `RechargeApi` and `RechargeFrom` from the container's recharge packages and `ErrorReporter` from the recharge monitor package. Two other recharge classes, one using `FastJsonTools` and `LFHttpClientHelper` and one using `VirtualCoinsTipsView`, import `ChargeItem` the same way. The plan is to standardise on `com.youku.laifeng.module.roomwidgets.common.recharge.model.ChargeItem`. I only repoint the import rather than add an adapter or keep both classes. That works only if the roomwidgets class has the same fields and accessors this code uses, so I still need to check that before relying on it.

`RechargeFrom` stays in the container package. Only `ChargeItem` moves. `RechargeApi` probably returns or parses `ChargeItem` lists, so its signatures must also switch to the roomwidgets type, or the assignments here will not compile. I also need to grep the remaining files for the old import. A test should confirm that a charge list fetched and parsed through the FastJson path still fills in the same values on the roomwidgets `ChargeItem`.